The like-toggle callback implements a response-callback interface from a different package, with different lifecycle method names, than the other request callbacks. The callbacks should share one interface and one set of start/end hooks, so the request layer drives them all the same way.

Right now PraiseRequestCallback imports ResponseCallback from com.nd.meltelix.api.contact and overrides onStart and onFinish. onStart does nothing. onFinish sets owner.canPraise back to true, and the class comment warns that if it does not run, the card will not accept another like tap. The garden callbacks are moving to com.nd.meltelix.contact.ResponseCallback, which uses showLoading and hideLoading. So this class has to follow: it should switch its import and rename onStart to showLoading and onFinish to hideLoading. I also need to update the class comment so it names hideLoading.

The only real risk is the reset of canPraise. If whatever dispatches requests still calls the old end hook, the card locks after the first tap. I need to check that the dispatcher probably calls hideLoading on both the success and the failure path. The ApiResponseHandler subclasses are moving to onStart and onFinish, and those are a separate hierarchy, so I leave them alone. A test should check that after any completed like request, whether it succeeds or fails, canPraise is true again.